In our Robolectric app-flow tests, the device events service that the scan list starts does not run unless each test launches it by hand. Today LosingScannerTest and MenuAndStatusTest each carry their own copy of that drain-and-build code. Tests that connect through the shared flow helpers therefore miss device events unless they remember this step. We want the shared helpers that open screens to run that service the way Android would. It should run once per test and not carry over into the next test.

Right now `AppFlow.open` asserts the started intent's class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns it. `connectOffline` finishes by building `ALRealityCaptureActivity` the same way. Neither does anything with the services the app asked to start. Robolectric only records those in `shadowOf(app)`'s started-service queue, so `DeviceEventsService` never gets created unless the test pulls its intent out and drives a `ServiceController` itself. Two test files do this with their own helpers, `connected()` and `startEventsService()`. Any new test that forgets the step sees no events.

My plan is to fold the step into `AppFlow`. After an activity is set up in `open`, and after the capture activity is set up in `connectOffline`, I drain `nextStartedService` with `generateSequence` and take the last intent aimed at `DeviceEventsService`. I take the last one, not the first, because several screens may ask for it and the latest request is the one that reflects the current state. Draining also empties the queue, so later calls don't pick up stale intents. I keep the resulting `ServiceController` in one field and only build a new service when that field is null. On a phone a second `startService` on a running service does not create a second instance, so tests should not get one either. If no matching intent was queued, nothing happens. Screens that don't start the service are unaffected.

Because `AppFlow` is an object, that field outlives a test. `acceptLicence` already resets per-process state, clearing `ALConnectionHelper`'s cache and `mAppMode`, to mimic a fresh process. I add `events?.destroy()` and reset the field to null there, so each run starts with no service and the next start builds a new one. Tests that never call `acceptLicence` could still see the previous service. That probably holds for every flow that connects, but it is worth checking.

The hand-written helpers in LosingScannerTest and MenuAndStatusTest then go away. `connected()` reduces to `connectOffline()` plus waiting for `ALAppUtils.getMLastEventTime() > 0`. The tests should show that events arrive after `connectOffline` alone, and that a second test still receives events from a fresh service instead of the destroyed one.